The VendorRepository factory still validates its module result through a separate provision-check helper. The other module factories are moving to Dagger's own null-check support, so this one should match. That way every provider rejects a null from its module in the same way, and the old helper is not needed.

Right now RepositoryModule_ProvideVendorRepositoryFactory imports ProvisionChecks from the provision package. Its static provideVendorRepository method wraps the result of repositoryModule.provideVendorRepository(configurationRepository, languagesHelper) in ProvisionChecks.requireProvided before returning it. The sibling factories for ConsentRepository, TCFRepository, Context and the others are switching from checks.ProvisionChecks to dagger.internal.Preconditions. If this file stays behind, it keeps a dependency on a different helper package.

Most siblings use Preconditions.checkNotNull. For a value returned from a @Provides method I use checkNotNullFromProvides instead, and the doc comment should name it. I still need to check that the Dagger version in the project has that method. Null handling stays the same in intent: a null from the module is rejected, not returned. A test should pin that a null from the module is rejected and a non-null VendorRepository comes back unchanged. Any other users of the provision-package helper still need a look before it can go.